The character selection screen is still written against the old framework API, so it no longer fits the engine that the rest of the game now uses. Choosing Play from the main menu should open this screen with its prompt, and from there the soft keys should either go back to the main menu or send the chosen girl on to the server. Until the screen is brought onto the engine's names and calls, that whole path is broken. The screen's look and behaviour should stay as they are today: the layout, the highlight box, the clamped selection and the soft-key handling.

Today the screen extends Screen and implements Loadable from the com.al.framework packages. It gets its size from getScreenWidth and getScreenHeight, names itself with getScreenId, and builds the back request with AssetLoader.create("Main Menu"). It sends requests through NetworkRequestHandler.send and draws the header with paintHeader. It refers to GameCanvas without an import, so that name currently resolves inside com.syvinex.VGirl3. The canvas the game now runs on lives in com.al.VGirl3 and extends the engine's BaseCanvas. The dispatcher beside this screen is RequestDispatcher, which already calls AssetLoader.forName and getScreenName. So this screen is the part still speaking the old dialect.

The fix is mostly a matter of names, but the overridden hooks worry me most. loadImages and handleNavigationKey are protected methods with no override annotation. If the engine's Screen calls load and handleKey instead, the old methods would still compile, but nothing would ever call them. The screen would then open with no images and ignore the left and right keys, and the compiler would not warn. So I rename them to load and handleKey to match the engine base class, and I keep their bodies as they are. The same thinking applies to paint, which keeps its name. I still need to confirm it matches the engine's signature.

The rest follows the engine API. getWidth and getHeight replace the old size getters, including in the title-box width check. That check stays the same: if the name is wider than the screen, the box becomes the width minus twice the spacing. Otherwise it is the name width plus twice the spacing. getScreenName replaces getScreenId in both showScreen and returnToScreen. AssetLoader.forName builds the Main Menu request. RequestDispatcher.send replaces the old handler, and its return contract matches what the screen expects. A response of 1 still clears the screens and reopens this one, 0 still returns to it, and any other value leaves things alone. The header call becomes drawHud, in line with the canvas being described as drawing the HUD. I import GameCanvas from com.al.VGirl3 explicitly so the cast in load and paint hits the real canvas.

One thing I can't settle from this file alone is setHeaderVisible. The new canvas has a private headerVisible field, and I'm relying on a public setter existing for it, so that still needs a look. The -7 branch also builds a request that I'm not changing, and it has to go through the new dispatcher in the same way. A null request must still send nothing.

I'm not trying a compatibility shim, such as old-named methods forwarding to new ones. Nothing else in the game uses the framework packages any more, and keeping both names would just leave two entry points where one could quietly go unused. A straight move onto the engine is smaller and easier to check.

A test should drive the real path from the main menu. Pressing select should land on this screen with "Who is your date?" visible, and the main menu screen should be gone from the stack. Pressing -7 should reach the server and bring up the map overlay. Pressing -6 twice should lead back to a main menu showing "Continue date". That exercises load, handleKey, the command handling and the dispatcher together, which is where a silently dead override would show up.